The shared note interface is called MidiNote2. That name suggests a second version of a class, not a contract, and it reads badly beside the concrete Room entity MidiNote that implements it. The interface should be renamed so its role is obvious, with every implementer and user updated to match and behaviour left unchanged.

Today the Room data class MidiNote in room.midi implements MidiNote2. It overrides id, startTime, channel, noteNumber, duration and top, and its clone() returns MidiNote2 via copy(). The interface carries a COMPARATOR ordered by startTime. I am renaming it IMidiNote, keeping the same members and the same comparator, so that the "I" prefix marks it as the abstraction and MidiNote stays the concrete type. I prefer this to renaming the entity itself, because MidiNote is a persisted class referenced in Room code and song data.

In this file only the import, the supertype and the clone() return type change. endTime is still computed once at construction. Everything else has to follow: PlaybackListener, ISongData.midiNotes, GameListener, MidiSongFactory, UserSongFactory.toMidiNote, GameSongScore (Java), KeyboardView, GameController, the PianoDatabase sort, and probably more callers I still need to check. Since this is purely a rename, the compile is the main check. A test that clone() returns an equal MidiNote and that COMPARATOR orders by startTime would pin down that behaviour stayed the same.